Two quest editor bugs. First, leaving the editor with -stop should throw away unsaved edits, but the in-memory quest keeps them. For example, a message added and then abandoned still shows up when an NPC offers the quest. Second, saving an existing chain quest should leave the chain lists alone, but it appends the quest to a chain again. Stopping should discard, and re-saving should not disturb chain order.

In the quest editor's chat handler, "-stop" only calls stopQuestEditor. The Quest object being edited is the same live object that the quest manager hands out. Commands such as "message add" therefore mutate it immediately, and stopping does nothing to roll those changes back. The simplest fix is to call plugin.questManager.reloadQuests() before stopQuestEditor. That rebuilds the quests from the stored config, so unsaved changes are dropped. I prefer this over snapshotting and restoring each field, which would miss fields. Whether reloadQuests disturbs players' active quest progress still needs a look.

On save, the CHAIN case in Quest appends questName to "chain.<chain>" whenever that list exists. Re-saving a quest already in a chain therefore adds it again. I'll skip that step when isPartOfChain() is true, so the quest stays where it is.

The test should stop after an unsaved "message add" and check that the NPC dialogue ends with the plain Yes/No, Go and accept lines. Then it should save Chain C with a new complete message and assert that the chain section still reads chain 0 holding Chain_A and chain 1 holding Chain_C.